The click listeners in the message delegates hold a whole intermediate binder object, such as VideoTextReplyMessageItemBinder, and reach through it (binder.parent...) to get the view models they forward to. The listeners should hold only the state they actually use. This keeps the coupling shallow and the same across every message type.

Right now the avatar-click listener for video text replies stores a VideoTextReplyMessageItemBinder and, in onClick, forwards AvatarClick(item.senderId, item.id.chatId) through binder.parent.avatarViewModel. Its siblings do the same two-level hop for the message, user name, media and reply view models. Other delegates have the same pattern under different names: outer.outer, parent.parent, bind.binder, itemBinder.binder, binder.delegate, binder.outer. The listener only needs the view models, but it is tied to the binder's internal structure.

I'm switching the constructor parameter to a closure type that carries the view models directly, DelegatesVideoTextReplyMessageDelegateClosure2. Then onClick reads binder.avatarViewModel. I keep the field name binder so the body barely changes. The payload stays the same: sender id and chat id. The places that construct these listeners need updating to pass the closure. The closure must expose every view model the five listeners use. A test should check that a click still forwards AvatarClick with the item's senderId and chatId to the same avatar view model.